On the report screen, picking a date range should refresh the transaction list and both totals, income and spending. Today the query runs on a background thread, and that same thread also changes the list the adapter shows, notifies the adapter, toggles the empty message and sets the total text. Android requires views to be touched only on the main thread, so this can crash or leave the screen inconsistent. The database work should stay off the main thread, while every visible update after a range is picked happens on the main thread.

In LaporanActivity, each query runs inside doAsync. For the list, the background block clears listLaporan, which is the same list instance the adapter holds. It then adds each cursor row to it, calls laporanAdapter.notifyDataSetChanged(), and switches textView11 and recyclerView visibility. The income total block reads the sum and sets the pemasukan TextView from that same thread. The spending block that follows it probably does the same for pengeluaran, so it needs the same treatment. All of these are view or adapter operations happening off the main thread.

Wrapping only notifyDataSetChanged in uiThread would not be enough. listLaporan would still be cleared and refilled in the background while the RecyclerView might be laying out from it, so the adapter could briefly see a list that does not match what it was told. Moving the queries onto the main thread would fix the threading but block the UI on database work. So I read rows into a local list in the background and close the cursor once it is drained. Then, in a single uiThread block, I clear listLaporan, add the rows, notify the adapter and choose between the empty message and the list. This keeps the existing reason for clearing (rows from an earlier range must not linger), but moves the clearing to the main thread. Each total's setText also moves into uiThread. A range with no rows still produces a zero total, because SUM yields NULL and getInt reads that as 0, and it still shows the empty message.

One thing to check is what uiThread does if the activity is already finishing when the query completes. In Anko it probably skips the block, which is acceptable here.

The test should record an income and a spend, open the report, and wait for the initial list of two rows and both totals. It then attaches text watchers to both totals and an adapter data observer, and picks a two-day range that cannot include today: days 25 and 26 early in the month, otherwise days 1 and 2. That makes the list and totals actually change. It should wait for exactly three callbacks and assert that every one ran on the main looper's thread.